The license plate edit screen calls binding and analytics methods under names that don't fit what they do. `binding.finish(...)` actually stores the view model, and `binding.onSubmitSuccess()` reads it back. Analytics goes through `setAnalyticsEvent`, but sibling glovebox screens use `trackScreen`. The screen should read clearly, use the shared names, and keep logging the same screen view.

Right now `initViews` gets a `GloveboxLicenseViewModel` from `ModuleDefinition(this)` and passes it to `binding.finish(...)`. It then assigns `viewModel` from `binding.onSubmitSuccess()`. Going by how they are used, these are the binding's view-model setter and getter, just under unclear names. `OdometerVerificationActivity` does the same job with `setViewModel` and `getViewModel`, so I'll use those accessors here too. The screen event in `onCreate` is also called through `setAnalyticsEvent`. The odometer and maintenance screens are moving to `trackScreen`, so I'll switch this screen to it with the same "vehicle_license" and "digital_glovebox" arguments.

The order stays the same. The event is logged before `super.onCreate`, and the view model is bound before it is read back. The input filters stay as they are. The old names probably appear in other glovebox screens as well, so those still need a look. A test should check two things: after `initViews`, `viewModel` is the instance held by the binding, and opening the screen logs exactly one "vehicle_license" event.